The shared event class in open.dao is misspelled "EvenBusDao", and the subscriber method in ShoppingRebateListFragment is awkwardly named "EvenBus". The misspelling spreads to every screen, helper and test that posts or receives events. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

Every EventBus post in the app builds an EvenBusDao with an EnumCode value and a payload. Examples are Fragment3 posting 有无消息 with 0 when MessageBean data is non-empty, OrderDetailsActivity posting 刷新我的订单, and GetAlipayParameter posting 支付成功 and then 关闭. The class name is just a typo for EventBus. I'm renaming the class itself to EventBusDao and updating each import and constructor reference. I'm also renaming the ShoppingRebateListFragment subscriber from EvenBus(EvenBusDao mEvenBusDao) to onEvent, with its parameter renamed to match. Adding a correctly named alias next to the old class would leave two names for one concept, so I'm not doing that.

The payloads, enum constants and posting order stay unchanged in every file. greenrobot EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming the method should be harmless. The sticky flag and MAIN thread mode stay as they are. Other subscribers in files I haven't touched probably still import EvenBusDao and need the same update, so the build has to compile cleanly with no leftover references. The existing MallJobsTest and OrdersJobsTest are updated to the new name. OrdersJobsTest checks that a sticky 刷新我的订单 posted before the list opens is handled without an error, so it should confirm that sticky delivery still reaches the renamed subscriber types.